Opening the details screen installs a process-wide crash handler that only logs the thread name and message. Any handler that was set before it never runs, so the platform stops reporting crashes. Crashes should still be logged and then reach whatever handler was installed before.

Right now DetailsScreen's private static setDefaultUncaughtExceptionHandler replaces the default handler with one that does a single Log.d of the thread name and message and then returns. Whatever handler was there before, probably the platform's own crash reporter, gets dropped for good. I want to keep the replacement so the log line stays. I'll read the current default handler before installing mine, hold it in a final local, and pass each uncaught exception on to it after logging. If there was no earlier handler, that reference is null, so it needs a null check.

The test should pin down the observable result. It installs a recording handler, opens the screen, and lets a plain thread throw an IllegalStateException. After joining that thread, the test expects exactly one exception in the recording handler. It also puts the original handler back in a finally block so other tests are not affected.